The cloud file list adapter and its row holder are still named FileListAdapter2 and FileViewHolder2. Those names say nothing about what the classes do and are easy to confuse with FileViewHolder. Give them descriptive names everywhere they are used, and keep the behaviour unchanged.

This listener handles debounced item clicks for the fragment. In List view state it casts the row's tag to FileViewHolder2 and ignores a null tag. Otherwise it opens the file or toggles selection, depending on listAdapter.isSelectionMode(). The holder class is being renamed to CloudFileItemHolder, and its adapter is becoming CloudFileListAdapter. So this file needs a new import, a new cast type and an updated comment. No logic changes.

A rename is better than adding aliases or leaving the old classes in place. A stale cast would no longer compile against a deleted class, and two parallel types would invite ClassCastException. Every place that reads a row tag has to move at the same time: the download click and long-click listeners, the group file listener, FileClickListener, AllFileFrag and GroupFileActivity. FileViewHolder and ImageViewHolder stay as they are. The grid branch probably still uses those. There is no real behaviour to test. A build plus a quick tap and long-press in list mode should confirm the tags still cast correctly.